The static initializer of PayloadSwitchMap builds three lookup tables in locals named iArr, iArr2 and iArr3. The tables are assigned to long $SwitchMap$… fields, and it is hard to tell which table is being filled at any point. That matters here because the tables use different numbering schemes and are easy to mix up. I want each table to have a name that says what it maps. The cleanup is part of a wider pass that renames vague parameters and import aliases. Every table entry and field must stay exactly as it is.

Today the initializer sizes the first array by GaltalorPayload.SubCategory.values().length. It sets CRLV's ordinal to 1 and CNH's to 2, then stores the array in the SubCategory switch-map field. The second array is sized by DocumentType and gets index 1 set to 1 and index 0 set to 2. It ends up in $SwitchMap$document$GenericDocumentType. The third is sized by DocType, fills indices 0, 3, 4, 5, 1, 2 with cases 1 through 6, and goes to $SwitchMap$flow$FlowStep. The only problem is the numbered names. Nothing in iArr versus iArr3 tells a reader which enum a table belongs to. The comments already warn that the FlowStep numbering differs from DocTypeSwitchMap2, so a mix-up here is a real risk.

I'll name each local after what it maps: subCategoryMap, documentTypeMap and docTypeMap. For the third table I could take the name from the field it feeds, which mentions FlowStep. I'd rather name it after DocType, the enum whose values() sets its length. That keeps the name tied to what the index means, and the field name still shows where the table ends up. I'll leave the try/catch NoSuchFieldError guards, the hard-coded indices and the existing comments untouched. Folding those into something tidier would change the shape of the code, not just its names, and this pass is meant to change names only.

Nothing outside the method can see these locals, so no caller changes. The same pass touches other places. PayloadFilter's filterByDocTypes and its three delegating methods get a docTypes parameter. sendPayloads gets viewModel, documentTypes and behaviorItem. Several import aliases such as ErrorReporter, FrameType and Loading are dropped in favour of the real type names. Each of those needs its call sites checked so the bodies still refer to the renamed identifiers.

A test should fix the contents of all three fields so a later reshuffle of names can't slip in a value change. The SubCategory table should hold 1 at CRLV's ordinal and 2 at CNH's. The GenericDocumentType table should hold 1 at index 1 and 2 at index 0. The FlowStep table should read 1, 5, 6, 2, 3, 4 across indices 0 to 5. Each array's length should equal its enum's values().length.